Several rent parameter DTOs and property-list parsers do their Gson work through a `calvizo.com.google.gson` package whose methods have unclear one-letter names (`a`, `b`, `g`). Their arguments also run in an order unlike the usual Gson calls. These call sites should use the standard `com.google.gson` API, so the JSON round-trips through Parcels read plainly and build against the ordinary library.

In this Kotlin `RentListPhotoParamDto`, the `Normal` creator and the `TouNayose` creator read JSON strings from the Parcel. They rebuild `PropertyListResponseDto.Item` and `Item.JukoInfo` with `gson.b(Class, String)`, which takes the class first. The standard `fromJson(String, Class)` takes the string first, so each call needs its arguments swapped, not just renamed. The `GsonBuilder` import must also point at `com.google.gson`. I could keep the old package and wrap it in readable extension helpers, but that leaves two names for one thing. Calling the normal API directly is simpler.

The same move is needed elsewhere. The Java `RentListPhotoParamDto`, both `RentJukoListParamDto` variants, both `PropertyListParser` versions and `MsPropertyListGalleryViewModel` all use the same package. There, builder `a()` becomes `create()`, `b` becomes `fromJson` and `g` becomes `toJson`. The build's dependency on the standard Gson artifact still needs a look. A null string from `readString()` probably yields null from `fromJson`, matching today's behaviour, but I should confirm. A test should round-trip `Normal` and `TouNayose` through a Parcel, check that `building` and `juko` come back equal, and cover a null `juko`.